Loading a quantity file can crash the pane in two ways. A value field that is just "-", ".", or empty passes validation and then fails when it is parsed as a number. A file with no valid lines leaves the start and end time choosers empty, and picking an interval then fails. Malformed values should be skipped like any other bad line, and an empty file should be reported as an invalid interval instead of failing.

The line check accepts the second field with the pattern (-)?\d*(\.\d*)?. Every part of that pattern is optional, so "", "-", "." and "-." all match, and Double.parseDouble then throws on them. I'm tightening the pattern so it needs at least one digit, either before an optional fractional part or after a leading dot. That keeps forms like "3", "3.", ".5" and "-0.25" and rejects the degenerate ones. A test should feed those four bad strings and check that they are skipped rather than parsed, and feed the good forms and check that they are plotted.

For the interval, the code sends (String)cStart.getValue() straight to DATE_FORMAT.parse. With an empty file both choosers probably have no items, so the value is null and parsing fails in a way the interval handling doesn't expect. The surrounding try already deals with InvalidTimeIntervalException, so I'll throw that when either value is null and let the existing path report it. A test should load an empty file and confirm that the invalid-interval handling runs.